The runnable that dispatches several actions has leftover clutter. Some local variables read a static field and are never used. These are a tag in the branch where no stored spec exists, and a trace tag before the emoji font typeface build. Other spots use bare numbers where platform constants exist: the log-level check compares against 3, and the SDK checks use 26, 27 and 28. This makes the code harder to read and review. It should read with named Android constants, and the dead locals should go. Behaviour must stay exactly as it is now.

In the work-dispatch branch, when specDao.g returns null for the worker's id, the code assigns j2.a_2.a to a local tag that nothing reads, then completes worker.f with a w1.h_2. In the font-fetching path, g0.g_2.a goes into traceTag before Trace.beginSection, and that local is also never read. Both are dead stores. Dropping them changes nothing unless reading those static fields triggers class initialization that matters. That is probably harmless, but I'll check that j2.a_2 and g0.g_2 are still referenced elsewhere or initialized in some other way. j2.a_2.a is still read for the tag in the catch block, so that class is touched anyway. The same cleanup applies in the sibling DispatchRunnable. There, a temporary result and an unused tag collapse into a direct worker.f.i call, and an unused read of JobInfoSchedulerService.a goes away before jobFinished.

The magic numbers are the other half. The catch around the delegated worker's startWork only logs the stack trace when logger.a <= 3. The comment already explains that 3 means Log.DEBUG, so I'll compare against Log.DEBUG and shorten the comment. The comparison itself stays <=. In the activity relaunch code, sdk >= 28 becomes Build.VERSION_CODES.P. The two checks against 26 and 27 become VERSION_CODES.O and O_MR1. Those constants have exactly these values, so every branch resolves the same: recreate() on P and up, the hidden relaunch method gated on O/O_MR1, and plain recreate() as the fallback.

I considered adding a helper like isOreo(sdk), since the O/O_MR1 pair appears twice. But that would add a name to a class that otherwise inlines everything. Named constants alone already make the intent clear, so I'll keep the conditions inline. Operator precedence in the combined condition (sdk != O && sdk != O_MR1 || relaunchMethod != null) must keep exactly its current grouping. I'm swapping literals only, not restructuring.

There is no new behaviour to test. The useful check is a regression that pins the boundaries. On SDK 28, recreate() is called directly. On 26 and 27 with relaunchMethod null, the code falls back to recreate(). With no stored spec, the worker future completes with w1.h_2. The stack-trace log fires at DEBUG and is suppressed at INFO.